Several tests (settings logout, account remember-me, start) repeat the same three steps to reopen the app: launch the splash, wait for it to finish, cast the started activity to Home. Consolidate this so each test states only what it checks, and future start-up changes touch one place.

Today SettingsTest's logout test, both AccountTest remember-me tests and StartTest's startReachesHomeLoggedOut each start SplashScreenActivity, wait with waitFor("splash finished") until it is finishing, then take startedActivity() as HomeActivity. That is the same "open the app again" step written out several times. I'll move it into a top-level helper, startApp(), next to the other shared test helpers like tapMenu and groupsLoaded. It returns the Home the splash leads to. I'll use fully qualified names there, since that file's existing helpers already do.

In SettingsTest the logout check collapses to asserting tv_customer_name on startApp(), and the SplashScreenActivity import goes away. HomeActivity stays imported because other code in the file probably still uses it. In AccountTest the two remember-me tests differ only in the flag and the expected name. So they can share a private nameAfterRestart(remember) and become one-line tests. StartTest drops its HomeActivity and splash imports. The assertions stay exactly as they were; only the setup moves.